Tapping the "skip activity" button on the asset screen freezes the UI until the skip request to the server comes back. On a slow network the app stutters or risks an ANR. The skip should run without blocking the main thread and should not outlive the fragment's view.

Right now the click handler on homeActivitySkip wraps its work in runBlocking, and inside that a coroutineScope calls ApiRepository.skipActivity(currentStep + 1). runBlocking parks the calling thread until the block finishes. The click fires on the main thread, so the whole UI waits on a network call. The fix is to launch the work rather than block on it. I'll use viewLifecycleOwner.lifecycleScope.launch so the coroutine is cancelled when the fragment's view is destroyed. That way a late response can't touch mBinding after onDestroyView. GlobalScope or the fragment's own lifecycleScope would both allow that. The imports swap runBlocking for launch and add the lifecycleScope extension.

I'll keep the inner coroutineScope so the rest of the body stays unchanged. The code after the call probably updates views, and that should now happen on the main dispatcher after resuming. I need to check that skipActivity is main-safe, meaning it switches to IO itself. If it doesn't, moving off runBlocking alone won't keep the work off the main thread. A test should check that the click returns at once and that no crash happens when the view is destroyed while the request is still running.